The dialog and adapter code carries leftover naming noise. There is a throwaway View local that exists only to call setContentView, and an observer parameter named arrayList1 that says nothing about its contents. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In ShowTabListDialog.onCreate I inflate ShowTabListDislogBinding, store its root in a local View, and pass that local to setContentView. The local is used once and is the only reason android.view.View is imported. I can pass binding.getRoot() straight in and drop the import. That only works if nothing else in the file refers to View, which I need to confirm. DeleteHistoryDialog and BookmarkActivity follow the same pattern, so I'll tidy them the same way.

In initUI, the Observer on getAllWebData() receives a parameter called arrayList1. I'll rename it to webPageModels so it reads clearly beside the arrayList field. The body stays exactly as it is: clear arrayList, reassign it, call tabListAdapter.updateList. The clear still acts on the previously held list, so I'm keeping it untouched rather than folding in a behavioural fix. This is a pure rename with no logic change, so I'd rely on compiling and a quick manual open of the dialog rather than a new test.